Adding a favorite country currently records it as a sport, and removing a favorite sport goes through the country path. Each of the four favorite use cases (add and remove, for countries and sports) should reach the matching operation on the favorites repository. Ids should be typed, and each operation's name should say what it does, so that mixing countries and sports up fails to compile.

Today `FavoriteRepository` takes raw String ids for `isCountryFavorite`, `isSportFavorite`, `syncCountryFavorite`, `syncSportFavorite`, `saveCountryFavorite` and `saveSportFavorite`. Nothing in those names says which one adds and which one removes. The use cases have drifted as a result. `AddFavoriteCountry` calls `syncSportFavorite` with a country id, and `RemoveFavoriteSport` calls `syncCountryFavorite` with a sport id. Because every id is a String, the compiler accepts both calls. The first Boolean is also called `isFavorite`, but the callers pass `userRepository.isDownloading()`, so the name misleads.

I could just repoint the two wrong calls, but that leaves the trap in place. Instead I am naming the operations `addFavoriteCountryById`, `addFavoriteSportById`, `removeFavoriteCountryById` and `removeFavoriteSportById`. They take `CountryId` and `SportId`, the same types the observers already return, and their Boolean is named `sync`. The `is...Favorite` checks become typed too. `updateAllFavorites(withNotification)` becomes `updateForNewUserStatus(sync)`, which matches how `UpdateUserAuthStatus` calls it after a successful `downloadMedia`.

The use cases keep their String parameters and wrap the id at the boundary. The repository implementation and any fakes still need a look so they follow the new signatures. Tests should check that each use case reaches the matching repository method, with the wrapped id and the `isDownloading()` value passed through unchanged.